The text-collecting visitor in ListenerAdapter relies on an unclear local NodeVisitor interface and on opaque jsoup member names (j_2, E(), t()). It should implement jsoup's public NodeVisitor API directly and collect text the same way it does now, so the code stays readable and keeps compiling against the standard library.

Right now ListenerAdapter implements visitor.NodeVisitor, and its head() casts target to a StringBuilder. If the node is an org.jsoup.nodes.j_2, it appends node.E() and returns. Otherwise, when node.t() equals "br", it appends a newline. These names don't say what they mean. From the existing comment they probably stand for a text node, its whole text and the node name. CommonUtils.traverse is also moving to NodeTraversor with jsoup's NodeVisitor, so this adapter has to implement that same interface, otherwise it can't be passed in. SwitchingAdapter is getting the same treatment.

My plan is to implement org.jsoup.select.NodeVisitor and test for TextNode. I'll append wholeText and not text(), because I want whitespace kept as it is instead of normalized. For the br check I'll compare nodeName() with "br". The behavior stays the same: a text node adds its text and stops, a br adds "\n", and anything else adds nothing. I'll update the KDoc to match. A test should parse something like "a<br>b" and check that the result is "a\nb" with the original whitespace preserved.